The AEPS receipt check in AepsStart skips the bank name field. When the receipt layout is detected, the printed list of receipt views does not include txt_bank_name, though the mini statement list does. The receipt output should report the bank name view too, so a missing or broken bank name field shows up.

In AepsStart, the code decides which layout the dialog holds. If R.id.txt_name resolves, it treats the dialog as a receipt and walks one ID array. Otherwise it treats it as a mini statement and walks another. The mini statement array already has R.id.txt_bank_name. The receipt array goes straight from txt_mem_name to txt_order_ID, so the bank name field on a receipt is never looked up or printed. This probably matters more now that PaytmAeps is reworking how the receipt gets filled and when it appears.

The fix is to add R.id.txt_bank_name to the receipt array, right after txt_mem_name, so the output order matches the mini statement's. I keep the separate arrays rather than merging them, because the layouts differ in other fields. Whether the receipt layout really defines txt_bank_name still needs a look. A test should confirm it resolves in receipt mode and gets printed.